The task status loader has fallen out of step with the reworked TaskItem and ProgressReporter APIs used across the task helpers, so it no longer fits the shared conventions. It should query execution status through the current accessors, and its network calls should stay tied to the owning task.

The loader has two entry points. getTaskStatuses takes explicit executionId and caseId strings. getTaskStatusForTask reads them off a TaskItem through getExecutionId and getCaseId. Both build a RetrofitCallTask around getParent(). The sibling helpers are moving to getTask() on ProgressReporter and to getTitle and getSubtitle on TaskItem. These include SetCasePropertyTask and the audio and image upload tasks. In those helpers the execution id now comes from getTitle and the case id from getSubtitle. That makes the old calls here probably stale. I still need to check that the old accessors are really gone from TaskItem and ProgressReporter, and are not just deprecated.

I will follow the same mapping as the upload tasks and SetCasePropertyTask, not invent a local one. That means getTitle goes in the executionId position of getTaskExecutionStatus, and getSubtitle goes in the caseId position. getTaskStatuses only changes its RetrofitCallTask owner, because its ids arrive as parameters. The loop over the returned statuses does not need to change. A test should give getTaskStatusForTask a TaskItem with distinct title and subtitle values. It should then assert that the exec client receives them in the executionId and caseId positions, in that order.